The proximity service misbehaves when it handles more than one run in the same process. Flags and the cached location request from the previous run carry over. The Google API client is connected only on the run that builds it. Database cursors and HTTP connections are left open. A malformed server reply keeps its connection from being released. Greek users see the English "no updates" text. A missing location permission stalls the location callback for seconds. Each run should start clean, free what it uses, report errors on the right condition, and show the right language.

This is an IntentService, so one instance can handle several intents in a row, and its fields live across them. Today, once getAvailableProvider succeeds, the code builds mGoogleApiClient only while the field is null and calls connect() only inside that same block. If the client is later disconnected, the next run finds the field non-null and never reconnects, so onConnected never fires and no location request is made. newLocationAvailable, showProximityNotification, showMapZonesNotification, errorOnGettingData and locationrequest also keep their values from the last run. A stale locationrequest matters most: onConnected creates and requests only while it is null, so a leftover one means no new request.

I'll reset those fields to false or null at the start of each run that has a provider. I'll keep the "build once while null" rule and move the connect call into its own check: connect whenever the client exists and is not connected. I prefer this to rebuilding the client on every run, because it keeps the single builder and its callbacks. It relies on isConnected(), so a client that is still connecting would get a second connect() call. That is probably harmless, but it is worth a test.

Several cursors are never closed. I'll close closeContactsProximities and closeContactsRecordings after their blocks, and closeContactZoneData after its do/while loop with a null guard. While in the recordings block I'll fix the brace structure. Right now the else that sets errorOnGettingData = true belongs to an if one level too far out, so the flag is set on the wrong condition. It should pair with the inner check, with the cursor closed just after, matching the proximities block. I still need to check that each cursor I close is non-null at that point, or guard it as I do for the zone cursor.

On the HTTP side, onDestroy leaves mainHttpClientForUpload's connection manager running, so I'll shut it down there before super.onDestroy(). In the method that reads the friends' data, consumeContent() runs only after the JSON parses and every friendIds entry is read. Any JSONException skips it, and the connection never goes back to the manager through releaseConnection. I'll drain the entity right after readLine(), while json is already held as a string, so the parse can fail without leaking the connection. The redundant bare response.getEntity() call stays as it is. Separately, the appLanguage == 2 branch passes en_proximityNoUpdates. It should use el_proximityNoUpdates, which is a plain copy-paste fix.

In onConnected, a SecurityException from the location request calls showErrorPermissionsNotification directly. That call blocks for 5 seconds, so it stalls the connection callback's thread. I'll run it on a new Thread so the callback returns at once, and update the comment above it to match. The notification code has to tolerate running off that thread. Since it already runs outside the main thread in places, that is probably fine, but I'll look at it.

Tests should cover three things. First, two back-to-back intents on one service instance: the second must reconnect the client, get a fresh location request and start with cleared flags. Second, a malformed JSON reply must still consume the entity. Third, a denied location permission must let onConnected return without the 5-second delay. I'd also check that errorOnGettingData is set only on the intended branch of the recordings step, that the Greek setting shows the Greek string, and that the cursors are closed after a run.